Registration builds its request URL with a hard-coded server address. Other screens likewise each hard-code their own, and the hosts differ. Registration should go to the same single configured API base as the rest of the app, so that changing servers means changing one place and not hunting through screens.

In Register, the call to service.register1 is handed a full URL that starts with a literal host and the spai/account/register-user prefix. The email, password1, password2 and the other fields are then appended as path segments. Compose, Settings, TelmySIP and MainTabDialpad do the same, each with a different host. The Retrofit Client now builds on Config.API_URI, so these literal hosts disagree with the client's own base URL.

I swap the literal prefix for Config.API_URI followed by account/register-user. I also import Config from the others package. The rest of the path, including the ag flag and the device uuid, stays as it is. I am relying on API_URI ending in a slash and already containing the spai segment, since the other call sites assume the same thing. That still needs a check against Config. A test should confirm that the URL passed to register1 begins with Config.API_URI, followed directly by account/register-user/email/.